The overview palette builds its thumbnail canvas with a bare literal 0 as the SWT style argument. That hides intent and breaks from the usual SWT idiom. Replace it with the named "no style" constant so the code reads clearly, without changing how the canvas behaves.

In createPaletteControl, OverviewPalette creates its Canvas on the parent composite with a style of 0, registers itself as a property change listener on the EditorManager instance, and returns the canvas. Passing 0 works because SWT.NONE is defined as zero, but a reader has to know that to see that no style bits are meant. Using SWT.NONE states the intent directly and matches how SWT widgets are normally constructed. I considered adding a real style such as double buffering. That would change how the thumbnail paints, so it goes beyond this cleanup.

The only other edit is importing org.eclipse.swt.SWT, since the class does not import it yet. Because SWT.NONE equals 0, the canvas behaves exactly as before. The listener registration and the returned control stay the same. No new test is needed. Existing behaviour, where the palette creates a plain canvas and listens to the editor manager, should keep passing unchanged.